Several screens declare the composition-local handles they read the typography and color scheme from (q0.h1_2.a_5 and q0.a0_2.a_5) with the opaque type t0.s1_2. A reader cannot tell from that name what the value is. The import screen's title and empty-state headline are two such places. These locals should be declared with the Compose runtime's own type for a providable composition local, so the code says what it holds. The same should be done across the other card and screen files that use this pattern. Rendering must stay exactly the same.

Today, in ImportScreenKt, both the title block and the headline block keep q0.h1_2.a_5 in a local named typographyLocal and q0.a0_2.a_5 in one named colorSchemeLocal. Both locals are typed as t0.s1_2. They are only ever passed to impl.consume, and the result is cast to q0.g1_2 for typography or app.keys.Z_2 for colors. So the static type does nothing except make the code harder to read: t0.s1_2 is an unclear name that says nothing about being a composition local. The fields being read are probably ProvidableCompositionLocal instances, or subtypes of it, which is the natural type to declare here.

My plan is to change only the declared type of these locals to androidx.compose.runtime.ProvidableCompositionLocal and add the import. I considered the broader CompositionLocal type, since consume only needs that. I prefer ProvidableCompositionLocal because it matches what these fields are and leaves room to pass them to provider calls later. Leaving the right-hand sides alone keeps this a type-only edit. Every consume call, every cast, every text call with its flags and masks (196608, 65498, 65530), and the existing comment about the shift by 3 stay as they are. I still need to confirm that the fields q0.h1_2.a_5 and q0.a0_2.a_5 really are assignable to ProvidableCompositionLocal, or the code will not compile.

The same pattern appears in CardContent, SettingsScreenKt, PasskeyDetailCard, ConfirmCardContent, CardHeaderContent, PqCardContent and ValueCardContent, and they should all change together. ConfirmCardContent can use the fully qualified name instead of a new import. I should also search for any other t0.s1_2 locals that remain. Nothing should change at runtime, so a test only needs to pin down unchanged output. Compiling proves the types line up, and a screenshot or semantics check of the import screen's title, subtitle and headline should show the same colors and styles as before.